The fragment base class `a` carries four one-line wrappers, `t()`, `P()`, `y()` and `A()`, that only forward to `getActivity()`, `getResources()`, `getArguments()` and `getContext()`. Their names say nothing, so anyone reading the fragments, including ScanAnimationFragment, has to look up what each one means. I want the fragments to use the standard Fragment methods directly and the wrappers gone, with no change in behaviour. That makes the screens easier to read and to maintain.

In ScanAnimationFragment, `t()` appears in four places: the `isRecentlyStored` check, both `onAnimationEnd` handlers that pull the intent extras, and the cast to `ResultHost` in `openResultPage`. `A()` feeds `saveTimestamp`, and `P()` looks up the result strings. Each wrapper in base class `a` returns the matching framework call unchanged, so swapping in `getActivity()`, `getContext()` and `getResources()` keeps behaviour exactly the same.

I am deleting the wrappers rather than renaming them to something readable. A renamed wrapper would just copy a name the framework already gives, and every Android reader knows the framework name. Once the wrappers are gone, `a` no longer needs its `Context`, `Resources` and `FragmentActivity` imports. `W0()` stays, since it adds a cast to `AppCompatActivity` and the null and finishing guard in `openResultPage` depends on it. Removing the methods means every caller has to switch in the same pass: BoostResultFragment, ResultFragment and SpeedTestFragment use them too, and other fragments probably do as well. The compiler will flag any call I miss.

Lifecycle edge cases stay as they are. `getActivity()` can still return null inside an animation callback if the fragment has detached, just as `t()` could. I am not adding null handling here, because the goal is a pure rename. A test should check that the scan and boost flows still store the timestamp, put the right result string into the extras and reach `ResultHost.showResult`. It should also check that a recent stored check still shows the repeat view.